The reader's event-bus wrapper has the unclear name EventBus2, which says nothing about what it is for. Readers of the reader, dialog and media code have to look it up. It should get a descriptive name used consistently everywhere, with no change in behaviour.

ReaderVideoView registers itself with EventBus2 in onAttachedToWindow. It unregisters in onDetachedFromWindow before stopPlayback, so no speed or element events arrive after detach. The same wrapper is used across the reader: SpeedDialogFragment and AudioSpeedDialog post SpeedChangeEvent, the element handlers post themselves, and ReaderActivity2 registers and unregisters. Nothing here is broken. The name is simply opaque, much like the event class IndexedItem4, which I'm renaming to ReaderNoteEvent at the same time. I'm swapping the import and each call for the new name and leaving call order and arguments exactly as they are.

I could keep EventBus2 as a forwarding alias, but then two names would point at one bus and the old one would linger. Instead I'm updating every caller, including Kotlin files, test code such as CatalogReaderPositionTest, and CatalogAndBookmarkActivity, which keeps its local alias EventBusUtils. Because the change is a pure rename, the build is the main check. A test should confirm that ReaderVideoView still receives events posted from the speed dialogs while attached and gets none after detach.